When one HtmlCalendar object generates several calendars in a row, a later calendar does not follow the day types selected for it. It should show exactly the types chosen at that moment. When no type is selected, it should show no typed days at all, rather than falling back to every type or to an earlier choice.

The symptom is that the types picked through setOdabraneVrDan for the first generateCalendar call carry over to later calls on the same object. The selection is probably turned into a filter or list once and then reused. It could live in a field filled lazily on first use, or in something shared, so a new map passed to setOdabraneVrDan never reaches generation. I still need to confirm exactly where it is held. The fix I prefer is to derive the filter from the current selection on every generation, or to reset it inside the setter. Keeping a cache and patching around it is the option I want to avoid. The web path, which shows every type, must keep doing so.

The empty selection is the edge case I care about. An all-false map must mean "nothing". It must not be read as "no filter, so show everything". The test generates once with types 1 and 3 selected, then switches to only type 2. The second output must contain "Neradni dan" and must not contain "Praznik". With nothing selected, generateDay for 20241102 must produce no "<li" item.